The crypto helper class for the secure channel passes bare numbers to the SDK: cipher modes 1, 2 and 4, algorithm 3 for both encrypt/decrypt and HMAC, and 0 as the success return code. Its doc comments also talk about "cipher type 2" or "code 3". Readers can't tell which AES mode or HMAC algorithm is in use without checking the SDK's tables, and a wrong digit would be easy to miss. I want the class to read in terms of the SDK's named constants, with comments to match. Behaviour must not change at all.

Today the class calls into UtilitiesSDK with literal bytes. processPayload runs cipher with (byte) 2 and no IV. encryptWithPadding calls UtilitiesSDK.encrypt((byte) 3, (byte) 1, ...). cipherWithIv passes (byte) 3 as the algorithm in both branches, and transformBody feeds it (byte) 4 with a nonce-derived IV. computeTag calls UtilitiesSDK.hmac((byte) 3, ...). Two places treat a return code of 0 as success and otherwise throw an Exception carrying the code. The Javadoc repeats the numbers, so it explains nothing a reader doesn't already see.

The class already implements UtilitiesSDKConstants, so the SDK's named values are in scope without extra imports. I plan to use CRYPTO_MODE_CBC for 2, CRYPTO_MODE_ECB for 1 and CRYPTO_MODE_CTR for 4. CRYPTO_MECHANISM_AES replaces the algorithm 3 given to encrypt and decrypt, HMAC_ALGORITHM_SHA_256 replaces the 3 given to hmac, and RETURN_CODE_SUCCESS replaces 0. The two 3s mean different things, one a cipher mechanism and one an HMAC algorithm. Giving them separate names is much of the value here. Before relying on any of these I still need to open the constants interface and confirm each value matches the literal it replaces. I also need to check the declared types. cipher and cipherWithIv take a byte cipherType, and Java does not narrow an int constant in a method-call argument. If the mode constants were declared as int, those calls would fail to compile and I would need a cast.

I could have added private static final fields in this class instead. But the constants already live in the SDK's own interface, and that interface is what the SDK documents for these arguments. A local copy could drift from the SDK. Keeping the casts and adding trailing comments would also work, but comments rot and the compiler never checks them.

The doc comments need updating in step. processPayload should say CRYPTO_MODE_CBC with no IV, and encryptWithPadding should say CRYPTO_MODE_ECB. cipherWithIv should say CRYPTO_MECHANISM_AES is used in both directions, transformBody should name CRYPTO_MODE_CTR, and computeTag should describe an HMAC_ALGORITHM_SHA_256 HMAC. I'll also drop the redundant parentheses in computeTag's array size expression, rawData.length - 8. That is purely cosmetic. The rest of the worked examples in the comments stay accurate: 11 bytes padded with five 5s, 40 raw bytes signed as bytes 0 to 31, a 16-character hex tag. None of the logic around them changes.

Edge behaviour stays the same, because only literals are being swapped. encryptWithPadding still throws from arraycopy on input longer than 16 bytes, and still ignores the return code. transformBody still throws for a nonce over 16 bytes. computeTag still fails on raw data shorter than 8 bytes. Error messages still carry the numeric return code in decimal. This work does not touch any of those paths.

A test should lock the output byte-for-byte against known values, ideally captured before the rename. It should cover encryptWithPadding on a short input with a fixed key, computeTag on a 40-byte raw message, and an encrypt-then-decrypt round trip through transformBody. If a constant's value didn't match the old literal, one of these would break. Since a failing SDK call in cipherWithIv becomes an Exception whose message is the return code, a case with a bad key or bad input would show the success check still works.